When a pattern-based check fails, the result records only the messages and whether it was a rollback. It does not say which change in the changeset triggered the failure or where the pattern matched in its SQL. Reports should be able to point at the offending change and the match location, so users can find and fix the problem quickly.

Today RuleIteration holds a success flag, a rollback flag, an optional failure reason and a list of messages. The checks' doCheck methods are moving from returning a bare boolean to returning a MatcherContext that carries matchResult. That gives the checks the match information, but a RuleIteration has nowhere to keep it, and it has nowhere to keep the Change either. I will add two nullable fields, change and matcherContext, each with a Lombok getter, plus a constructor that takes success, isRollback, change, matcherContext and the messages. It delegates to the existing (success, isRollback, messages) constructor, so the message handling stays the same and there is a single path.

I am not adding these to the existing constructors. Many checks do not know the change or the match, so null has to remain a valid value, and the current call sites should keep compiling. AbstractLiquibaseRule's new addFailureRuleIteration overloads will build the iteration through this constructor. Their shorter forms pass null for the matcher context. Report output probably still needs a look so that it shows these fields when they are set. A test should pin down two things: the new constructor stores the change and matcher context and keeps the messages and rollback flag, and the older constructors leave both fields null.